Several activities use bare numbers in places where the number only matters for what it stands for. WebActivity and the other screens pass results from background threads to their handlers as 100, 101 and 102. WebActivity also compares screen density against raw dpi values and the SDK level against 21. Nobody reading the code can tell what these numbers mean, and the sender and receiver of each message code can drift apart without anyone noticing. I want every one of these values replaced by a named meaning, shared across the activities, with behaviour left exactly as it is today.

Today the network thread in WebActivity sets `message.what` to 100 when it gets a cookie string and the response has neither the wrong-password text nor the too-many-attempts text. It sets 101 in every other case and 102 when an exception is thrown. The handler switches on those same literals. On 100 it syncs cookies and loads `urlStr`. On 101 and 102 it only loads the URL. ChangePwdActivity, MainActivity and LoginActivity use the same three literals for the same success, fail and error split, and SetActivity uses 102 for its error path. So the real need is one shared definition rather than a rename inside each file. I'll point everything at the app's shared `Configs` constants in `com.wt.wtApp.bean`. I also need to confirm that SUCCESS, FAIL and ERROR are defined there, and probably still equal 100, 101 and 102.

Those constants have to be compile-time `static final int` values with three distinct numbers. Otherwise the `case` labels won't compile, or two branches would collide. They have to keep those exact values if any other sender or receiver still uses the literals. SetActivity's error path is one I should re-check for that.

For the density chain, the platform already names these values. DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_TV is 213, DENSITY_HIGH is 240 and DENSITY_XHIGH is 320. Using `DisplayMetrics` constants keeps each branch's meaning and the zoom it picks unchanged, including the fallback to MEDIUM for any other density. It doesn't make sense to move these into the app's own config, because they describe the platform, not the app. The same applies to the SDK check. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `<` comparison still sends older devices to `CookieSyncManager.sync()` and newer ones to `CookieManager.flush()`.

Because the rename is meant to change nothing, tests should pin down the existing mapping. A successful login response should lead to a cookie sync followed by a URL load. A "密码错误" response and a thrown exception should each lead to a URL load only. The zoom level chosen for each of the listed densities should stay the same, as should the cookie persistence path on either side of API 21. The MainActivity pager timer now reads its period from the shared config too. That still needs a check that the value there is 3 seconds, the interval it uses today.